The OSLC query support code is littered with explicit casts that no longer do anything. Calls like building an item query, combining predicates with and, or and not, fetching the link service library, and pulling the next statement from a Jena iterator are all wrapped in casts to the type they already return. The compiler flags these as unnecessary, and the noise hides real warnings and makes the predicate-building logic harder to read. I'd like this class cleaned up to match the sweep going on in the planning and execution services: same behaviour, no redundant casts, no unused imports.

This abstract query support class turns an OSLC where clause into an IPredicate tree. Almost every builder method does the same few things. It starts a predicate from a query model field, negates it with _not() when the operator is "!=", ">" or "<", and folds more terms in with _and or _or. Each of those results is cast back to IPredicate. queryItems casts the result of IItemQuery.FACTORY.newInstance to IItemQuery. The two link lookups cast linkService.getServiceLibrary(ILinkServiceLibrary.class) to ILinkServiceLibrary before calling findLinksByTarget. The cleanup loop near the end casts stmtIterator.removeNext() to Statement just to call getSubject().

None of these casts narrows anything. The predicate operations evidently already return IPredicate, the factory already returns IItemQuery, getServiceLibrary is probably generic on its class argument, and Jena's StmtIterator.removeNext is typed to return Statement. The compiler reports each one as an unnecessary cast. They look like leftovers from when these APIs returned raw or wider types. The same pattern is being cleaned up in TestCaseService, AbstractPlanningSerializer and ExecutionResultGetHandler, so this class should follow.

The fix is simply to drop each cast and let the declared return types carry through. I thought about silencing the warning with a suppression annotation or a project setting, but that hides the noise without removing it, and it would also hide the next cast that really is redundant. Adding local variables to make the types explicit would only add lines. Removing the casts is the smallest change and reads most directly. Once the Statement cast is gone, the com.hp.hpl.jena.rdf.model.Statement import has no other use in the file, so it goes too. Model, Resource, StmtIterator and RDF are still used and stay.

The thing to be careful about is that every removal is truly a no-op. In the predicate code, each assigned variable is declared as IPredicate, and the call on the right already yields IPredicate, so the assignment type-checks unchanged. None of the conditions, the order of the null check before _or and _and, or the operator strings change. The negation logic in the two-branch builder, which negates for "!=", ">" and "<" in one branch and for "=", ">=" and "<=" in the other, keeps exactly the same structure. For getServiceLibrary, the type argument is inferred from ILinkServiceLibrary.class, so the chained findLinksByTarget call resolves to the same method. The catch blocks for IllegalArgumentException around those calls are left as they are. For removeNext, the comment about removing through the iterator while changing the model still holds, because the call itself is untouched.

A cast can have runtime meaning if the value might not be of the target type, but here the static type already matches, so no ClassCastException path is lost. I'll still check that no overloads of _and, _or or _not return something wider, since that would make the cast meaningful. The compiler accepting the assignments without the cast settles that.

For testing, there is no new behaviour to pin down. The class should compile with no unnecessary-cast or unused-import warnings, and the existing OSLC query tests should still pass. Those tests cover the negated operators, multi-value in-lists built through getInListUUIDPredicate, link-based filters, and nested terms. If coverage of the "!=", ">" and "<" negation paths is thin, a quick test asserting that the built predicate matches the expected items would guard against an accidental edit slipping in during the cleanup.